The ban-lists settings component in app.di2 still resolves its bindings through the old screen provider classes, the old DependencyProvider package and the app component's tertiary-service accessor. The blocked-accounts settings component has moved to the shared factory classes, and both settings screens now build their component directly from app.di2. The ban-lists component needs to match so it compiles against the current DI support code. It should still hand the navigator, the event delegate manager and the settings binding the same instances it does today, so the ban-lists screen keeps working as before.

Right now the component's switch-based provider resolves three indices. Index 0 builds the ActivityNavigator through ScreenLifecycleProvider, from the module, the app component's getTertiaryService() and the scoped ScreenEventDelegateManager. Index 1 builds the ScreenEventDelegateManager through ScreenStateProvider from the settings data provider. Index 2 builds that settings source through ScreenStorageProvider from getStorage(). The provider fields use inject.DependencyProvider, and the settings field is typed as SettingsDataSource. The blocked-accounts component has already dropped these names in favour of app.di factories and my.DependencyProvider, and BanListsSettingsScreen now calls app.di2.BanListsSettingsComponent.newBuilder() directly. So this file is the part left behind.

I'll keep the structure as it is: the same indices, the same ScopedProvider wrapping and the same AssertionError default. I'll only swap each provider call for its counterpart. Index 0 goes through LifecycleSubscriptionHandlerFactory and takes activityProvider() from the app component instead of getTertiaryService(). Index 1 goes through ScreenEventDelegateManagerFactory, and index 2 through ActivityRouterFactory, which still takes getStorage(). The DependencyProvider import moves to my. The settings field gets the type the factory produces, which appears as scope.Companion. That name is unclear, so it still needs checking against what ActivityRouterFactory.provide returns and what ScreenEventDelegateManagerFactory.provide accepts. Rewriting the wiring by hand, or generating a fresh component, would risk changing the scoping that keeps one event delegate manager shared between the navigator and its other consumers.

I still need to confirm that AppComponent exposes activityProvider() and getStorage() with types these factories accept. I also need to check that the builder methods the screen calls (appComponent, module, settingsModule) exist on this component, and that BanListsBinding still accepts what initialize hands it. A test should build the component through the screen's createPresenter path. It should check that the injected navigator and the event delegate manager it received are the same instance other consumers get from the component, and that resolving twice returns that same scoped object.